When a screen shows its profile dialog a second time with a different message, the dialog still shows the first message and button text. The dialog should always show the text passed on the current call. Otherwise users see a stale success or error message.

Right now showProfileDialog in BaseActivity builds the MaterialDialog only when mDialog is null and then calls show(). The first call's txtContent and txtPositive are baked into the cached instance, so every later call just re-shows that old dialog. On a screen like registration, a failed attempt followed by a successful one (or the reverse) shows the wrong text. I could keep the cache and update its content and button text before showing, but the builder is cheap. Rebuilding on each call is simpler and keeps title, theme, cancelable(false) and the finish() callback identical.

One thing to check is whether an earlier dialog may still be visible when a new one is built. The old mDialog reference would then be replaced without being dismissed, so I need to look at whether any callers can trigger that. A test should show the dialog twice with different strings and assert that the latest content matches the second call. It should also check that the positive button still finishes the activity.